The composable lambdas in the screen section code still refer to a project-local composer abstraction: they take `composer.ComposerApi` and cast it to `composer.ComposerImpl`. Other screens and preview helpers use the Compose runtime's own composer types, or are moving to them, so this class becomes an odd one out. Once the local composer types are gone, it will not link, or it will fail a cast at runtime. The lambda should accept and work with the standard Compose runtime composer. Its skipping and rendering behaviour in every case should stay exactly as it is today.

Today `ScreenSectionLambda.invoke` casts its first argument to `composer.ComposerApi` and forwards it, along with the unboxed changed int, to `renderContent`. Inside `renderContent`, cases 0 and 1 and the default case each downcast that argument to `composer.ComposerImpl`. Cases 0, 1 and default check whether `changed & 0xb` equals 2 and call `getSkipping()` and `skipToGroupEnd()`. Case 1 calls `startReplaceableGroup(-483455358)` and builds the column that holds the bar row. The logic is correct. The trouble is the types: they come from a separate `composer` package. Files changing alongside this one are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. `ComposableLambdaImpl`, `ModifierDispatcher`, `DelegatingComposable` and `ComposableWrapper` are among them, and they drop imports from `app.runtime`, `runtime` and `l0`. The object that arrives at `invoke` will be the runtime's composer, so the old casts would throw.

The change is purely a matter of types. I import `androidx.compose.runtime.Composer` and `ComposerImpl`. The `invoke` cast and the `renderContent` parameter become `Composer`, and every local downcast becomes `ComposerImpl`. I could type the parameter directly as `ComposerImpl` and drop the downcasts. I don't, because the sibling classes keep the interface-typed parameter and downcast only where they need implementation methods. Staying consistent with them matters more than saving a cast. Any callers that pass a composer into `renderContent` also need to match the new parameter type. That probably means whatever invokes this lambda, and it still needs a look. The other types in this class also need checking, since several of them still have unclear homes: `text.TextStyleSpec`, `BarColors` and the `FillElement` import.

The edge cases are the same as before. A composer that is not a `ComposerImpl` still fails the downcast in any case that performs one. A changed value that is not a `Number` still fails in `invoke`. The skipping test stays the mask 0xb compared against 2. Per the doc comment, cases 2 to 4 ignore `changed` and forward `this.flags` with bit 1 set. The group key passed to `startReplaceableGroup` stays the same, so recomposition identity is preserved.

A test should drive `invoke` with a real runtime composer for each `caseIndex`. When the composer reports skipping and `changed & 0xb` is 2, cases 0, 1 and default should skip to the group end. When `changed & 0xb` is anything else, they should render. Case 1 should emit the column and its children when it renders. It is also worth checking that `invoke` returns `Unit.INSTANCE`.